The generated auto-providers and some injector call sites wrap every `getInstance` and `getInstanceWithAnnotation` lookup in an explicit cast to the type already passed as the class argument. The casts add noise, make long constructor calls hard to read, and repeat each type twice. The lookups should read without them, for example in `ConsumptionDataAdapterImplAutoProvider`. Each argument must still resolve to the same binding, qualifier included, so the resulting objects are unchanged.

In `ConsumptionDataAdapterImplAutoProvider.get()`, each dependency for the `ConsumptionDataAdapterImpl` constructor other than the two provider arguments is fetched with `getInstance(X.class)` or `getInstanceWithAnnotation(Executor.class, ForUiThread.class)` and then cast to `X`. The cast is redundant if these lookup methods are generic and return the type of the `Class` argument, which I expect they are. The `getProvider` and `getProviderWithAnnotation` arguments have no casts, so I leave them alone. I drop the casts and keep the argument order and the qualifier annotations exactly as they are. That way `Executor` still comes from the `ForUiThread` binding and `TriState` still comes through the `IsPhotoTagDeleteEnabled` provider.

One edge case matters. A cast is only redundant when the looked-up class is the parameter type. Where a concrete type stands in for an interface, such as `DefaultAndroidThreadUtil.getInstance(injector)` cast to `AndroidThreadUtil`, the cast probably still picks the declared type, so I keep those. It is also possible that some other provider base class has a raw, non-generic `getInstance`, and these edits would then fail to compile, so I need to check. I apply the same cleanup to the sibling providers and fragments so the style stays consistent. There is no change in behaviour to test. A clean compile, plus any existing injection tests that build these objects, confirms the bindings still resolve the same way.